The activity that routes each rentals screen into the details container calls fragment-transaction methods under short, unclear names (`o`, `i`) rather than the documented AndroidX `FragmentTransaction` calls. On tablets it also points at the tablet `ContractDetailsFragment` through a `ui.tablet` package path, while the search screen needs to open that same class. Every screen should go through the standard transaction API so the code is readable and consistent with the other screens. Pending, extend, release, contract-details and both search screens should still load into the same container with the same tags.

Right now the routing method builds one transaction and, depending on `screenName`, puts a fragment into `R.id.frameReqDetails` with a tag: "PendingItemDetails", "ExtendContractsFrag", "ReleaseItemsFrag", "ContractDetailsFrag", "SearchContractsFrag" or "SearchReservationsFrag". It does this with a method named `o` and finishes with `i`. From how they are used, and from how the sibling search fragments are being brought onto `replace`, `addToBackStack` and `commit`, `o` is meant to be `replace` and `i` is meant to be `commit`. The names are unclear and match nothing in the documented API. That makes the flow hard to read and ties it to a surface the rest of the project is moving away from.

I'll use `replace` for each branch and a single `commit` at the end. The container IDs, tags and argument bundles stay exactly as they are. In the branches that pass `intentExtras` straight through, and in the pending branch that builds a bundle holding `reqNo`, the arguments need to stay the same. This routing method adds nothing to the back stack, and I'm keeping it that way. The search fragments add their own entries when they open details. Adding a back-stack call here would change what system back does on the first screen.

The contract-details branch picks between two classes that share the tag "ContractDetailsFrag", so a lookup by tag finds either one. The tablet branch names its class by a full package path. `ContractSearchFragment` is being pointed at `com.lansara.hercmobileapp.rentals.ui.o.ContractDetailsFragment`, so I'll use that same path here. Both places should always open the same tablet class. I still need to check that this is where the class actually lives and that no other caller uses the `ui.tablet` path.

Other places need the same treatment: `ContractSearchFragment`, `ReservationSearchFragment` and `PoManagementBaseActivity`. There, `beginTransaction`, `add`, `addToBackStack`, `AlertDialog.Builder` and `PopupMenu.OnMenuItemClickListener` take over from the short names. Any remaining callers of the short names probably need the same update. A test should start the activity with each `screenName` value and check several things. The expected fragment class should be in `frameReqDetails` and be findable under its tag. The arguments should arrive intact. With the tablet boolean resource set, the tablet `ContractDetailsFragment` should be the one shown. The back stack should stay empty after the first transaction.